The download task manager looks up its toasts and dialog text by raw integer resource IDs, such as 2131493681 and 2131492956. These numbers say nothing about which message they mean. They also break silently when the resource table is regenerated and the IDs shift, and that leaves users with the wrong text or a crash. Every string lookup in this class should refer to its resource by a readable name. Users should see the same messages and button labels as now. This matches the cleanup already under way in other UI classes, so the code can be read and maintained safely.

Today this class passes bare numeric literals to SkinStrings.getString, SkinStrings.getFormattedString and Toast2.show. This happens in several places: the toast when a request has neither url nor weburl, the Thunder-plugin prompts built in three separate spots, the mobile-data warning shown when fromWhere is 3 and again when restarting tasks on 3G/2G with the non-wifi limit on, and the no-space toast. It also covers the "file in use by player" message, the network-continue dialog, and the network-lost toast. None of these numbers tells a reader what appears on screen. They are only correct as long as the generated R class keeps handing out the same values.

The fix is to replace each literal with a symbolic reference into the generated R class and import com.tencent.mtt.x86.R. For the new names I need strings whose text matches what each numeric ID currently resolves to. Where a string already has a name used elsewhere I reuse it. 2131492956 is the OK button label, and the sibling files already call it R.string.navi_card_limit_ok. 2131492957 is R.string.cancel. I keep those names instead of inventing download-specific ones, so one resource isn't duplicated under two names. navi_card_limit_ok is an odd name for a generic OK label, but renaming a shared resource is out of scope. For the rest I pick descriptive names: download_no_url, download_thunder_plugin_missing, download_thunder_plugin_present, download_on_mobile_data, download_no_space, download_in_use_by_player, download_network_continue, download_network_dialog_text, and download_network_lost. I have to confirm each of these exists in the strings resources with exactly the text the old ID pointed to, and add an entry wherever one is missing.

I could add private constants in this class that hold the numbers. That would only give the magic values a label. They would still go stale when IDs are regenerated, which is the real hazard. Using R.string fields makes the compiler fail on a missing resource, and that is the guarantee I want.

A few edge cases need care. The Thunder-plugin branch uses 2131493681 in two branches (empty downloadDir, and a directory that doesn't exist) and 2131493680 in the existing-directory branch. Both IDs must map consistently to the "missing" and "present" names in all three copies of that block. The in-use-by-player message goes through getFormattedString with the file name as an argument, so its resource must keep its format placeholder. Toast2.show takes the resource ID directly for the mobile-data message, so that call just gets the R field in place of the literal, with the same duration argument. The R class import goes under the package com.tencent.mtt.x86, and I should check that it is the R this module actually generates. The other converted files use it, so probably yes.

Beyond this file, the same numeric pattern exists in TaskNotifier, ProtectEyeDialog, EpisodeSelectView and BookmarkController. Those are getting the same treatment, with strings, dimens and arrays all moving to R references. The resource XML needs the new names declared, and I still need to look for any other callers that hardcode these particular IDs.

For testing, behavior must stay identical, so a check should pin down that each R field resolves to the same text the old number did. That means the no-url toast, both Thunder prompt variants, the no-space toast, the formatted in-use message with a sample file name, and the OK/Cancel/continue button labels. A build with a fresh resource table is itself a useful check, because any name I get wrong fails to compile.